In EggRecord, the slot methods name their value "type", yet a slot holds a full token (type id plus start time), as the clear() doc already says. The misleading name invites callers to store a bare type. Names should match what a slot really holds.

Right now EggRecord.place takes a parameter called type and stores it straight into slots. EggRecord.clear reads the old value into a local also called type and returns it. The doc on clear already calls that value a token. HatchRecord.token builds these as "basic@500", so a slot never holds just a type id. If someone reads place(index, type), they will probably pass the bare id, and then typeOf and startOf fail to split it. I want to rename both to token. Behaviour stays the same, because the bounds check, the set-not-remove that keeps later indexes, and trim() are all untouched.

I'm not adding a wrapper type or validation here. This is naming only, as part of a wider tidy-up: HatchRecord's levelStart becomes start, and other vague locals like key2, now2 and failure_ get renamed too. The callers of place and clear probably need no edits, since only local names change. Existing slot tests should pass as they are. A test could still check that placing a token and then clearing it returns that same token string.